When the config cannot be loaded at launch, the terminal splash screen shows the common error text but then stalls. The user has no way forward, because the button to go on never appears. A reply that is not JSON at all, such as a proxy's HTML error page, should count as "no config" in the same way. Launch must always end on a usable screen.

The launch test today only waits for the common error text in progressTV on TerminalSplashActivity, when no user id is stored and the content server serves nothing. It never checks that terminalButton becomes visible. The failure path probably sets the error text and stops there, so the user is stuck on the splash. A second case is worse. If the server returns an HTML page, parsing it straight with Gson probably throws rather than giving null, and then even the error text may never appear. The fragments are moving from gson.fromJson to a shared ApiClient.parse, which suggests one place that turns garbage into a null response. I want the splash's config handling to go through that same tolerant parse, so a null result, a bad status and a non-JSON body all take the one error branch: show common_error, then reveal terminalButton.

I am extending the existing test rather than adding a new one. The first half keeps the empty-server case and adds a wait for terminalButton to be VISIBLE. The second half stores USER_UUID so a request is actually made, has ContentServer answer with a "Bad Gateway" HTML page, builds a fresh activity, and waits for common_error again. The test-server helper that serves an arbitrary page still needs a look; if it is missing, it must be added.